The PPT result helper and the activity that hosts it are hard to read and change safely because so many names tell you nothing. There are one-letter fields, a counter and a flag with vague names, methods named like `eve1`, `net`, `four` and `loadWebView222`, a misspelled loading title, and `init` parameters called `ss`, `s` and `l`. I want everything renamed to say what it does: the export choice, the X5 and AgentWeb error tracking, progress polling, share-or-save, download events and request cancelling. Behaviour must stay exactly the same, and the existing PPT test must still reach the helper and its preview URL.

Right now `PPTResultActivityUtils` polls generation progress in `net()`. It signs the request with values named `create`, `t` and `auth` and keeps checking until the PPT is ready, generation fails, the service reports an error or the page is destroyed. Then it loads a preview in the X5 `webView`. `mNumCount` counts X5 errors since the last page start, and any non-zero value stops `onProgressChanged` from calling `loadVisible`. On the first error it falls back to `loadWebView222`, which builds an AgentWeb instance. That path has its own `mNumFLag` error flag. `s` holds the export choice, where "1" means share. `oversShared` either shares or saves, downloading first when there is no file yet, and `eve1` calls it again once the download event arrives. `clientNull` cancels the in-flight call. The host activity adds its own vague names: `editOutlineActivity` is really a `PptGenerator`, `pptResultActivity` is really this helper, and there are `eve1` and `four`.

Nothing here is broken. The cost is that the comments are doing all the explaining. The comment on `downFile` has to say the dialog text "follows the same share/save split as oversShared", and readers have to work out that `mNumCount` is an X5 error count. My plan is to move that meaning into the names. `s` becomes `exportChoice`, `mNumCount` becomes `x5ErrorCount`, and `mNumFLag` becomes `agentWebError`. `linBtnRootVisible` becomes `importButton`, `ladingtitle` becomes `loadingTitle`, and `PdfFilePath` becomes `cachePath`, since it is only the app cache dir. On the method side, `net` becomes `pollProgress`, `loadWebView222` becomes `loadAgentWeb`, `oversShared` becomes `shareOrSave`, `eve1` becomes `onDownloadEvent`, and `clientNull` becomes `cancelRequest`. The locals become `now`, `timestamp`, `signature` and `duplicate`. The `init` parameters take the names of the fields they fill, and that fixes the `relRootLading` typo too.

I am sticking to renames rather than restructuring, for example merging the two error trackers or pulling the export state out of the helper. A pure rename keeps the risk near zero and keeps the diff easy to review. The comments that refer to old names have to change with the code: the `downFile` note, the `shareOrSave` and `onDownloadEvent` explanations, and the note in `init` that views must be assigned before polling starts. Otherwise the comments would point at names that no longer exist.

In `init`, the parameters now share names with the fields, so every assignment must use `this.` on the left. The lines that set the loading text and clear `tvProgress` act on the parameters. Those are the same view objects, so the behaviour does not change. `mPathActivity` keeps its name on purpose, because the test reads it through its generated getter.

Several other places have to change with this. In `MainTwoActivity3`, `pptResultActivity!!.s = it` becomes `resultUtils!!.exportChoice = it`, and the forwarding call becomes `onDownloadEvent`. That activity's own renames go along with it: `pptGenerator`, `resultUtils`, `showResult`, and `onRefresh` for the EventBus subscriber. EventBus finds subscribers by their `@Subscribe` annotation, so renaming the handler should not affect delivery. Renaming the Kotlin properties renames their Java getters, so `PptTest` has to call `getResultUtils()` instead of `getPptResultActivity()`. Any caller of `init` that uses named arguments would break. I expect `showResult` passes them by position, but I still need to check, along with any other users of the renamed public members.

The existing `PptTest` flow is the right guard. It should still wait for `tvProgress` to show a percentage, then for `getResultUtils().getMPathActivity()` to start with "http". It should still check that the preview URL equals the view prefix plus the encoded `pptUrl`, and that the downloaded pptx matches. If all of that passes unchanged, apart from the getter names, the behaviour has been preserved.